Several activities cast the result of `getIntent().getParcelableExtra(...)` explicitly, for example `(Parcelable)`, `(ExpedienteBean)`, `(MessagePushBean)` and `(RemoteMessage)`. These casts are redundant and clutter the code. They should go so that every activity reads its parcelable extras the same way, with no change in behaviour.

In this activity, `getParcelableExtra("idExp")` is cast to `Parcelable` before it goes into `cArguments.putParcelable`, once for `CabeceraExpFragment` and once for the second bundle. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers the target type from the assignment or the parameter. That makes the cast redundant, and IDE or lint inspections probably flag it. I'm dropping the cast and keeping the extra forwarded as received, without converting it into an ExpedienteBean, exactly as the existing comment says.

The same pattern needs cleaning in MonRecintosActivity, PushMessageActivity (including the assignment inside `putParcelable`), ResumenPestanaActivity (an argument to `generaResumen`), RecintoAlegacionesActivity, and the four login activities that read `RemoteMessage`. Inference gives the same types there, so runtime behaviour, including any ClassCastException on a mismatched extra, stays as it is. If `Parcelable` or bean imports become unused, they should go too. No new test is needed beyond confirming the build and that these screens still open with their extras.